The search bar at the top of the search home shows nothing inside it. It is a blank clickable box, so users cannot tell it is a search field. It should show the app's search string as its placeholder, and tapping it should still open the search screen.

Today, for kind 17, TopBarLambda emits a WidgetNodes.button tagged "SearchBar" with the onClick that opens the search screen. It passes null as the content slot, so the node has no children and no text. On screen it looks empty. Tests that look for a search entry by its text have nothing to match, and probably nothing tells the user what the bar is for.

I'll resolve the placeholder through IconFactory2.resolveString from ResourceStrings with byte 22. I'm taking it to be the search string. I'll then give the button a content lambda that emits a WidgetNodes.text with it. I do the resolution once, in the restart body, and only when shouldExecute is true, so the skip path is unchanged. The click still goes to onClick, and the placeholder is only a label. The comment on the class needs updating to mention it. A test should open the search home and check that the placeholder text shows under the SearchBar node. Clicking it should still open the search screen.